Several places in the codebase put a value into a local variable that is read exactly once, on the next line. This adds noise and warnings from the static analyzer. The value should be used directly where it is needed, with behaviour left exactly as it is.

In clearAll, when clearDialog is null and the adapter has items, the code reads the clear-confirmation text from R.string.str_correlationwithme_clear_msg into a local str. The next statement builds the MessageDialog with "确认", that text, two nulls, "取消" and a click listener that calls closeClearDialog. str has no other use. I want to pass activity.getString(...) straight into the constructor. That is the same string, fetched at the same point, inside the same null check, so when it is resolved and what the dialog shows do not change.

The same one-use temporary shows up elsewhere: a MessageFormat template in the near-station helper, the red-package open label, a map lookup appended to a StringBuilder, and the "0"+source+dest text in an input filter. I inline each of them the same way, leaving the order of evaluation alone. I am not changing anything else, such as naming conventions or the hard-coded Chinese labels, so the scope stays mechanical. Tests only need to confirm that the clear dialog still opens with the resource text and still closes on cancel.